Several Robolectric test classes each carry their own copy of the same setup: reflectively closing and clearing the static Room database handle in AppDatabase, then re-initialising Guice. These copies can drift apart, and every test file ends up importing reflection and Guice only for this. The tests should share a single way to get a fresh database and fresh service singletons.

Right now UploadAuditTest's loggedIn, FirstStartTest's freshInstall and ReviewJobsTest's start each open with the same five lines. They grab AppDatabase's private static "db" field, make it accessible, close the instance if one exists, set the field to null, and call SpringUtil.initGuice with a new injector. LocalDataTest already has this exact routine in a private reopen method, documented as giving a fresh database file and fresh service singletons. Rather than add a new test utility class, I'll make that method public static and have the other tests call LocalDataTest.reopen(). That gives one copy of the reflection hack with no new file. It does couple the other tests to a test class. That's acceptable here, and the method can move to a helper later if more tests need it.

Each caller then drops its imports of Guice, java.lang.reflect.Field and AppDatabase, and imports LocalDataTest instead. I need to check that reopen uses no instance state, or making it static won't compile. I also need to check that LocalDataTest's own calls still work once it is static. Each caller's ordering stays the same: FirstStartTest still deletes "roomdb" afterwards, and the others still start the NebulaServer afterwards. The existing tests are enough to show that behaviour is unchanged.